On the new-group form, the OK button stays greyed out while the name is blank and never says why. Users should be able to press OK and, if the name is unusable, see an error under the name field. Creating the group should go through the app's shared action dispatching, like other screens' actions, rather than a coroutine scope the screen keeps for itself.

Today `GroupSettingsViewModel.createGroup` reads the name from the generic `firstTextState` and trims it. It calls `createGroup` on the wall message API with the visibility, type and int state, and clears `flagState` at the end. The screen launches it from its own `rememberCoroutineScope` and keeps OK disabled on a blank name. The view model is moving to a dedicated `name` state, so `createGroup` has to read `name.value` instead. The screen will then dispatch an action by number instead of launching directly, so the work needs to exist as the (scope, continuation) block that `launch` takes.

I'm writing that block as a `Function2` that wraps `createGroup` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the continuation it receives. The `completion` constructor argument is ignored because `launch` supplies its own. This matches how the join-group action is shaped. I'm not turning it into a `suspend (CoroutineScope) -> Unit` like the push-settings one, because that form doesn't fit the raw (scope, continuation) invocation the dispatcher probably expects. Where the name check happens still needs a look. A test should check that a valid name reaches the API trimmed and that `flagState` ends false. It should also check that a blank name sets an error and makes no call.